The comment sheet misbehaves in three ways. A comment page still loading for a previously opened target can be appended after switching to a new target. When a comment fails to save and is removed, the empty-state view does not come back. The mention suggestion popup stays visible after the query is shortened or a search returns no users. Each should behave correctly.

When the sheet opens for a new target, the code resets endReached, clears commentAdapter and builds a new CommentLoadTask with offset 0. The task for the old target is never stopped, though. If it is still running, its page probably arrives through commentLoadListener and is appended to the new target's list. I cancel the existing commentLoadTask before clearing. Checking only the results in the listener would need target tracking, and cancelling reuses the task handle we already keep. I still need to check that the listener really ignores a cancelled task's result, for example through onCancelled rather than onPostExecute.

In the sendComment failure branch the optimistic item is removed, but the empty state is not refreshed. If that comment was the only one, the list appears blank. Calling updateEmptyState there matches how other adapter changes are probably handled. For the mention search, the popup is shown only on the success path. When the condition fails because the query got shorter or no users came back, nothing hides it, so I dismiss it when it is non-null. Tests should cover these cases: a page finishing after a target switch, a lone comment failing to save, and narrowing a mention query.